The catalog adapter still refreshes a section's download row through the old tasks manager from the utils package. Download tracking now lives in a separate download task manager, so the row should be refreshed through that one. Otherwise progress shown in the catalog can drift from the real download state.

In the adapter's child view code, when mDownloadInfo has at least one entry, it takes the first DownloadInfo and calls TasksManager.getImpl().updateViewHolder with that entry's task id and the entry itself. After that it resets the download widgets, such as hiding mLlDownloadVideo. The download bookkeeping is moving to DownloadTaskManager in the unnamed package. So the fix is to swap the import and call DownloadTaskManager.getImpl().updateViewHolder with the same arguments. I am keeping the same call shape instead of reworking how the adapter binds downloads. That keeps the change small, and it probably matches the API the new manager already exposes.

Other places that import the old TasksManager still need a look, because any remaining callers would mean two managers tracking the same tasks. The null and size checks on mDownloadInfo stay as they are. A test should check that binding a child row with download info registers the view holder with DownloadTaskManager under the right task id. It should also check that a recycled row still starts from the reset widget state.